When several gather broadcasts arrive in a row, each one opens a new gather dialog on top of the previous ones. These stacked dialogs pile up and leak. Separately, after the gift broadcast overlay is removed from the window, the activity still holds onto it. Only one gather dialog should be visible at a time, and the removed overlay should be fully let go.

In the broadcast receiver's onReceive, every non-null GatherBroadcastMessage makes a new GratherReceiveDialog, stores it in dialogGrather and shows it. Nothing closes the old one first. The field gets overwritten while the earlier dialog is still on screen, so the user has to close several, and the lost references keep their windows alive. I'll dismiss the existing dialogGrather, if there is one, before building the new one. I'm not reusing the dialog and swapping its message, because the constructor takes the message and I don't know of any update method on it.

In the cleanup block, wm.removeView(giftBroadcastView) takes the overlay off the window but leaves giftBroadcastView and content set. Any later null check would then treat a detached view as still attached, and a second removal would throw. That throw is swallowed by the surrounding catch. I'll set both fields to null after removal. A test should check that two broadcasts in a row leave only the second dialog showing, and that calling the cleanup twice does not try to remove the view again.